The widget item list's result callback still talks to its fragment through older, fragment-specific accessors: a load-callback object, a tab-name lookup and a "show empty" call. The sibling tab-list callbacks (themes, wallpapers, app recommendations) are being moved onto one shared base-fragment API, and this callback needs to follow so the widget tab builds and behaves like the others. A null or empty result should clear the state view and stop paging, not show a generic empty screen. An empty personal tab keeps its own message, and errors still stop paging before the error appears.

ListResultCallback handles three cases. A null result logs, calls showEmpty and turns off paging through getLoadCallback(). An empty result on the PERSONAL tab, found with TabType.find(getTabName()), shows showNoPersonalData. Otherwise an empty items list falls back to showEmpty. onError turns paging off the same way and then calls showError. The sibling callbacks are moving to shared names: getListView2() for the view that owns setMoreItemsLoader, getTabType() for the tab lookup, and hideState() for the non-personal empty case. Those names are probably what the shared base fragment now offers. If this callback keeps the old calls it drifts from the others and probably stops compiling once the old accessors go.

I will switch to the same accessors instead of adding widget-only adapters back onto the fragment. A single API across the tab fragments is the point of the wider effort. The null and generic-empty branches will call hideState, matching AppRecommendLoadCallback, and I will update the comment to say so. The PERSONAL check stays ahead of the generic empty check. fragment.items is still assigned after the null check and before the PERSONAL and empty checks, so an empty result still replaces the old list.

getListView2() can return null before the view exists, so every setMoreItemsLoader call keeps its null guard. Tests should cover four things. A null result calls hideState and disables the loader. An empty PERSONAL result shows the personal message and not hideState. An empty non-personal result calls hideState. onError disables the loader before showError, and nothing crashes when the list view is null.